The weather entity classes, RainfallStats among them, map the API's snake_case timestamp keys (updated_at, valid_from, valid_to) through an unclear app.ui annotation. These keys should map through Gson's own naming annotation, so the timestamps fill in reliably and the expiry checks keep working.

Today RainfallStats marks updatedAt, validFrom and validTo with @vq(read = "..."), imported from app.ui. Its meaning is unclear. Nothing in the entity package shows that Gson honours it. If Gson ignores it, it looks for JSON keys named after the Kotlin properties and leaves these nullable strings null. That would quietly break anything reading the validity window. Gson's SerializedName takes the JSON key directly, so I will swap the annotation and the import and keep the same key strings. Field and parameter names stay as they are.

The same pattern appears in the sibling sources (TwoHourSource, HumiditySource, UVSource, CycloneSource and others), so I will change them together. I will keep each file's existing use-site style. Some use @field: and RainfallStats does not. SerializedName only targets fields and methods, so Kotlin should put the bare form on the backing field, but that is worth confirming. Any remaining imports of app.ui.vq elsewhere still need a look. A test should parse a sample with updated_at, valid_from and valid_to and check that all three land on RainfallStats.